The strobe seek bar misbehaves. Every speed change starts another strobe loop, so several loops end up fighting over the flash. Moving the bar to 0, or pressing the switch while a strobe is in its dark phase, leaves the torch dark or even turns it on instead of off. The strobe keeps running after the screen is destroyed. The screen crashes on launch when another app holds the camera. When the camera fails to toggle, the screen still shows the wrong on/off state. I want one strobe that reacts at once, a switch that always turns the torch off, clean shutdown, and no crash on a busy camera.

Right now, with the torch on, onProgressChanged sets onDuration and offDuration on the shared StrobeTask and then always creates and starts a new Thread(strobeTask). Since every thread runs the same instance, each seek-bar move adds another loop toggling the camera. New durations only take effect when each loop's current sleep ends. The progress-0 branch sets stopRequested to true and straight back to false, which probably achieves nothing. If a loop is in its off phase, the torch stays dark until that sleep runs out. The switch handler calls timeBar.setProgress(0) before checking torchOn. A press during a dark phase therefore sees torchOn false and lights the torch instead of putting it out.

I want one strobe thread. I start a new one only when blinkThread is null or not alive. Otherwise, for progress above 0, I interrupt the running one so it drops out of its sleep and picks up the new durations at once. StrobeTask's handling of an interrupt needs a look, and probably a change. A wake-up without stopRequested should carry on with the new timing, and with stopRequested it should exit, as its class comment will describe. For progress 0 I call startTorch() directly and do not interrupt. A woken loop would likely run its stop/start cycle right after the switch handler turns the torch off, and the torch would light again. Lighting it directly also gives the switch a lit torch to turn off. stopRequested becomes volatile so the flag written on the UI thread is reliably seen by the strobe thread.

onDestroy does nothing about the strobe, so the thread outlives the screen and could toggle whatever camera the next screen opens. I set stopRequested and interrupt blinkThread there. Separately, startTorch and stopTorch catch exceptions and set torchOn, then fall through, overwrite it, and update the background anyway. Returning from the catch keeps the state honest.

hasFlashSupport calls Camera.open() unguarded, and that throws a RuntimeException when another app holds the camera. I catch it and return hasFlash. That field is probably derived from the package manager's flash feature, which I should confirm. With it, a busy camera neither crashes nor wrongly reports a missing flash. The screen should then show the off background until the camera frees up and the screen returns.

Tests should pin several things. Moving the bar from 3 to 9 keeps the same blinkThread and sets both durations to 100. The torch still cycles on, off, on. At speed 1, waiting for a dark phase and pressing the switch leaves the torch unlit with bg_off. Destroying the activity ends the thread within a join timeout. A shadow camera whose open() throws should show no alert dialog and bg_off at launch. After the camera is released and the activity is restarted and resumed, the torch should be lit.